On the store's product variant sheet, the product photo's background never takes on a colour from the photo. Once the photo's bitmap loads, the area behind it should be filled with the image's dominant colour, or white when none can be found, so the photo sits on a matching backdrop.

h_2 is the shared per-screen listener that screens build with h_2(this). For now it only handles scroll changes and window insets, branching on the owner type. The variant sheet's bitmap loader builds a Palette.Builder from the loaded bitmap and calls generate(h_2(this)). Palette then needs h_2 to be a PaletteAsyncListener, which it is not, so the sheet has no place to react to the generated palette. I make h_2 also implement PaletteAsyncListener. Its onGenerated gets a when on owner with a StoreProductVariantSheet branch that sets binding.productPhoto's background to a ColorDrawable of the dominant colour. I keep this in the shared listener, as the other callbacks are, rather than writing a separate listener class.

The palette can be null, or can have no dominant swatch. Both cases fall back to -1, which is opaque white, the same fallback LayoutCallbacks uses. Other owners do nothing. If the bitmap fails to load, generate is never called and the background stays as it was. A test should check that a palette sets the dominant colour, and that a null palette gives white.